The tractor inspection screen in the DVIR inspection flow can crash in two situations. The first is when "select all" runs before the screen's list has been built, or after its view has been torn down. The second is when the screen loads with no vehicle profile available. In that case it should just leave the tractor number empty. Select-all should still mark every element checked in the report data, and it should only touch the list when a live one exists. Drivers shouldn't lose an inspection to a crash.

The fragment keeps its `inspectionElementAdapter` in a static field so that the static `updateAll` can reach it. `updateAll` marks every vehicle inspection element in `VsDVIRInspectionActivity.report` with `selectAll(ALL_CHECKED)`. It then calls `setElements` on that adapter without checking for null. The field comment even says `updateAll` needs `setupRecyclerView` to have run first, which means an early call throws. `onDestroyView` detaches the adapter from `rvInspectionItems` but deliberately leaves the static field holding it. So a later `updateAll` pushes data into an adapter whose list is gone. Separately, `LoadingEvent` dereferences `MySingleton.getInstance().getVehicleProfile()` directly, and that probably can be null, for example before a profile is loaded.

I'll keep the static field rather than restructure how `updateAll` finds the fragment, since that would reach beyond this file. `updateAll` should still update the report elements, and it should only call `setElements` when the adapter is non-null. In `onDestroyView` I'll clear the static field, but only when the adapter attached to this view's list is the same one the field holds. Every instance shares the field, so one fragment's teardown must not null out an adapter that a newer instance created. Clearing it unconditionally would break the live screen. `LoadingEvent` gets a local null check on the profile and skips setting the tractor number when the profile is absent. The comments on the field and in `onDestroyView` need rewording to match.

Tests should cover these cases. `updateAll` before any view exists still checks all report elements and doesn't throw. Destroying an old instance after a newer one has set up its list leaves the newer adapter in place. Destroying the current instance clears the field. Loading with a null vehicle profile doesn't crash.